The shared click listener that many screens' row adapters use is named `b_2`, which says nothing about what it does. That makes handlers like CounsellingHandler hard to read and makes the docs and tests that cite its cases hard to follow. It needs a descriptive name everywhere it is referenced, with click behaviour unchanged.

CounsellingHandler builds a `b_2` from itself and the row's item in onBindViewHolder. The item-view listener forwards the click to that `b_2`, then sets activity.selectedId from activity.selectedCounsellingId. The class holds one listener type for many screens: the constructor overload fixes q, and onClick branches on it. Nothing is broken. The name alone hides what the class is for, and the javadocs that point to "b_2 case N" inherit that opacity.

I rename the class to SharedClickListener and keep every constructor signature and q assignment, so overload resolution still picks the same case. Each call site needs its import and `new` expression updated: here, in ComboPurchaseHandler, and probably in other adapters too. The comments in FileIssueClick, ViewInflater, CallBackRequest, the view models and the tests should reference the new name. Tests such as HubClicksTest still pin down the behaviour of the cases they cite, so they should pass unchanged after compiling against the renamed type.